The goods list item binding clutters its view lookups with explicit casts to GoodsPriceView, GoodsAddView and GoodsTabsView. The IDE and lint flag these as redundant. They should go, matching the cast-free lookup style being adopted across the other popups, views and activities, so the code reads cleanly and raises no warnings.

Right now the item binder fetches the price view, the add-to-cart view and the tabs view through helper.getView and then casts each result by hand before calling setData or setTabs. The casts are probably redundant because the holder's getView is likely generic and infers its return type from the assignment target. That is the same pattern as findViewById, whose casts I'm also stripping in GoodsAddPop, GoodsAddView and PicturePreviewActivity. I still need to confirm that helper.getView really has a generic signature. If it returns plain View, dropping the cast won't compile.

Behaviour should not change. The checked cast still happens implicitly at the assignment, so a layout whose IDs point at the wrong widget type would still fail the same way at runtime. I'm only touching the three lookups and leaving the data binding calls as they are. The check is that the module compiles and a goods item still renders its price, add button and labels.